The debug probe delay should report the VPN agent's overall connect timeout, but today it reads the agent's plain connect timeout. Other classes also need two small values from DebugUtils, and those values do not exist yet. One is a check value read before a result is registered, and the registration must go ahead. The other is a seed mixed into a ServersActivity key, and it must leave the key unchanged. Without these, the callers cannot be built against this class.

Right now `probeDelay` casts its first argument to `VpnAgent` and, when its guard condition holds, returns `getConnectTimeout` for the given `Context`. Otherwise it returns 0L. The value wanted here is the timeout across all connect attempts, so I switch that call to `getAllConnectTimeout`. I keep the guard and the 0L fallback exactly as they are. Part of the agent is also being reworked alongside this, for example the server-disconnect handling. So I still need to check that `getAllConnectTimeout` exists on `VpnAgent` with a `Context` parameter and returns a long. I also need to check that nothing else still depends on the old getter.

Other classes now expect two static ints from DebugUtils. `getValue` is read before a result is registered, and it returns 0 so that registration goes ahead. `seed` is mixed into a ServersActivity key, and it returns 0 so the key stays the same. `OauthUtils` gets matching zero-returning helpers, and I keep their form consistent with these. I don't add any behaviour beyond the constant, because a non-zero seed would probably change the key and break lookups. Tests should confirm that `probeDelay` passes through the agent's all-connect timeout when its branch runs and returns 0L otherwise. They should also confirm that both new helpers return 0.